The helper classes this layout updater depends on (the content-type utility, the chart attribute accessors, the code classifier and the element factory) now expose their lookups under different names. The updater still calls the old names, so it no longer builds alongside the other callers that have already moved. It needs to call the current names while keeping its behaviour: the auto-size decision, the text editors it fetches for editor types 14 and 10, the paragraph alignment lookup, and the auxiliary-sheet offset check. Text objects must lay out exactly as they do today.

The updater reads the auto-size flag with ChartAttributes.isAutoSize(table, c, s). It fetches text editors through ContentTypeUtil.getInstance().getTextEditor for type 14 when measuring the frame and for type 10 when checking the view port. It reads the start paragraph with CodeClassifier.getParagraphAt, using the alt table for editor type 10 and the main table otherwise. It decides whether an offset belongs to the auxiliary sheet with ElementFactory.getCategory(offset) == 5764607523034234880L. None of that logic is wrong. The problem is only that those entry points are now reached under other names, and SheetDrawView, PModelUtil and STDocument are being moved to the same names at the same time.

I am renaming the call sites rather than keeping the old names as forwarding aliases on the helpers. Aliases would leave two names for every lookup, and the other callers are already switching, so a single spelling is cleaner. Each change here is a one-for-one swap with the same arguments. The record, the editor type constants, the table choice and the long constant all stay as they are. The auto-size flag is the one call I want to check before trusting. The updater keeps storing it in isAuto, but it now goes through an accessor whose name suggests visibility. SheetDrawView also switches its own auto-resize read to that accessor. I still need to confirm it returns the same attribute, because if it does not, auto-sizing silently changes. Likewise, getOffsetType must give the same classification the old getCategory gave, or the auxiliary-sheet branch will never fire.

A test should cover a few things. An auto-sized text box should still grow to fit its content. Paragraph alignment should still be read from the alt table for type-10 editors and from the main table otherwise. When not editing, an edit in the auxiliary-sheet offset range should still find its object through findTextObject on the aux sheet.